The ScriptLib helpers that refresh the life and coin displays carry a misspelled name, "reflash" instead of "refresh". That misleads anyone reading or searching the code. They should be spelled correctly, and every caller, including LifeBar, should follow, with no change in behaviour.

In LifeBar, the life display is refreshed in two places by calling ScriptLib.reflashGameLifeShow(). One call follows setting the leftLife text to Player.gameLife. The other comes at the end, where a comment says the catch-up may have granted lives. The name is a typo for "refresh". The same misspelling appears in the coin counterpart, reflashGameCoinShow. Those two are probably the only misspelled ones, but I still need to check for other "reflash" names in ScriptLib.

This is a pure rename, so I rename the methods rather than add correctly spelled wrappers. Keeping the old names would leave the misspelling in place. All call sites have to move together, or the build breaks: LifeBar, Player, AppActivity, and ScriptLib's own internal calls. Reflection or script lookups by string name would slip past the compiler, so I grep for the literal "reflash" as well. No new test is needed. The existing behaviour, the displayed life and coin counts updating after changes, should stay exactly the same.